The alert calls across the call screens, composers, rate view, log and connection handling pass a bare -2 as the alert timeout. A reader cannot tell from the call that this means "stay until the user dismisses it". I want every one of these call sites to state that meaning plainly, with no change in how the alerts behave.

In this screen every error alert passes -2 as the last argument to AlertFactory.createAlert. These are the invalid "receive at" number alert, the exception alert with a null next screen, the invalid phone number alert that returns to toBox, and the failed-response alert that returns to receiveBox. The -2 is the MIDP timeout value for a modal alert, and lcdui already names it Alert.FOREVER. So the fix is to import javax.microedition.lcdui.Alert and pass that constant. I prefer this to a private constant in AlertFactory, because the platform name is what any J2ME reader already knows. Its value is -2, so behaviour is the same: no timing changes, and the next-screen arguments stay as they are.

The same literal shows up in CallComposer, CallScreen, MessageRateView, ConnectionManager.showError and IntroHandler. It also appears in syncAlert.showAlert in ConnectionChecker, so those files change the same way and most need the import too. AppLog's catch block also switches to Alert.FOREVER, but I still need to check that it has, or gets, the Alert import so it compiles. I should also search for any leftover -2 timeouts. There is no new logic to test. A test should only confirm that each of these alerts stays up until the user dismisses it and then goes to the same screen as before.